The overlay activity code carries redundant casts, and the IDE and lint flag them on almost every line. Results of findViewById are cast to LinearLayout or TextView even though the method already returns the right type. Integer literals such as corner radii and 0xFF… colours are wrapped in (int). The alpha values are written as (float)0.3 and (float)0.7. This noise hides the real values and makes reviews harder. The code should read cleanly and produce no redundant-cast warnings. Nothing the user sees may change: backgrounds, corner radii, colours, panel switching and opacity must behave exactly as now.

Right now initialize() assigns linear1 and textview1 through explicit casts on findViewById. The big overlay setup block styles about two dozen views. Each one gets an anonymous GradientDrawable subclass whose getIns(int _c, int _ic) sets the corner radius and the colour. Every call passes literals wrapped in (int), for example (int)15 and (int)0xFF424242. The colour-picker handlers repeat the same pattern for linear4, linear5 and linear26. button12 and button13 set linear4's alpha with (float)0.3 and (float)0.7. None of these casts does anything. Hex literals like 0xFF424242 are already int literals, because Java lets a hex literal that fits in 32 bits carry the sign bit, so the cast only adds clutter. The generic findViewById infers its return type from the assignment target. The same block already relies on that for linear20, linear7 and the buttons, so the two casts in initialize() are just inconsistent with the code around them.

The plan is a purely mechanical cleanup. I drop the casts on findViewById in initialize(), strip the (int) wrappers from every getIns argument, and write the alphas as the float literals 0.3f and 0.7f. (float)0.3 rounds the double 0.3 to the nearest float, and 0.3f is that same float, so setAlpha receives the same value. The same holds for 0.7. The int arguments are unchanged bit for bit, including the fully transparent 0x00000000 backgrounds on linear4, button1, button10 to button13 and the text views.

The repeated anonymous GradientDrawable blocks invite a bigger refactor: a small helper that builds a rounded, coloured drawable would remove dozens of near-identical lines. I'm holding off on that for now. A helper changes the structure of a long, deeply nested block full of final locals captured by click listeners. That is harder to review and it mixes a behaviour-neutral cleanup with a design change. Keeping this pass to casts alone means anyone can check it by reading each call. The helper can come later as its own step.

For edge cases, the only real risk is type inference on findViewById. linear1 and textview1 are fields, so their declared types drive the inference, and that should be fine as long as they are declared as LinearLayout and TextView. I should confirm that in the field declarations. Generic findViewById also depends on the compile SDK level, but the existing uncast calls on myView already compile, so that is probably satisfied. In the nested block a local TextView textview1 shadows the field, and I'm leaving that alone because it isn't part of this cleanup.

The same redundant-cast pattern appears in ActivefeaturesActivity. There, the views inflated into the floating overlay are cast on findViewById, and its getIns calls wrap literals such as 360 and 0xFF000000 in (int). I'll apply the same treatment there so the warnings go away across the overlay code, not just in this class. Other activities probably share the pattern and are worth a look, but I won't widen the scope without checking them.

A test should pin down that nothing visible moves. In the overlay, linear23 should show first and linear7 and linear33 should stay hidden. The colour buttons should still apply the red, green, blue and black schemes with the same radii. The textview8 label should still show the right name and colour. Opening the linear33 panel should dim linear4 to 0.3 alpha, and button13 should bring it back to 0.7. A clean build with no redundant-cast warnings in the edited classes confirms the cleanup itself.